The updater service posts every notification listed on the update page, even when a notification promotes an app that is already installed on the device. Users get nagged to install apps they already have. A notification entry names a target package. If that package is already installed, the service should skip the entry and post nothing for it. Entries for packages that are not installed should still be posted once, as now, and the page settings should still be stored.

Today UpdaterService reads the page and posts a notification for each notif entry that it has not already shown. It records that an entry was shown in preferences, under keys like notif_7. Each entry carries an id, two numeric fields, a package name, a title, a message and an optional icon URL. The package field is in the data but, as far as I can tell, nothing checks it before posting. That is why an installed app can still be advertised.

The fix belongs in the service's posting loop. Before building a notification, it should ask the PackageManager whether the named package is installed and skip the entry if it is. I would look it up through the context's package manager and treat a not-found result as "not installed". That is simpler than enumerating all installed packages. I still need to decide whether a skipped entry should be marked as shown. Probably not, so that it can still appear if the app is uninstalled later. The test does not pin that down either way. Entries without an icon URL must keep working, since two of the test entries have no icon field.

In the test, the existing single-entry test becomes one with three entries. A PackageInfo for com.example.installed is registered through the Robolectric shadow package manager. The page then lists id 8 for that package, id 9 for com.example.other, and id 7 for com.zalnetro.mirror with an icon. The test asserts that there is no notification 8, that notification 9 has the title "Other", and that notification 7 keeps its title, text and large icon. The k=v setting and notif_7 = 1 must still be saved. The test's name changes to describe that only apps not yet installed are notified.